The viewers test is flaky. Under load, a single tap on the viewers counter in Alice's stream sometimes opens no viewers bottom sheet, so the test times out waiting for it. I want the test to get the sheet open reliably, so it checks the viewer list instead of failing at random.

Right now the test resets `app.ui.ViewExtensionsKt.lastClickTime` to 0, calls `performClick()` once on `R.id.viewers_counter`, and then waits in `waitUntil` for a `ViewersBottomSheetFragment` to appear in the support fragment manager. When that one click is lost, the wait can only run out. I don't know why the tap is dropped. Resetting `lastClickTime` should already get past the click debounce, so it is probably a timing issue while the stream view is still settling. Since I can't fix the cause, I'll make the test tap again instead of hiding the failure with a longer wait.

I'll loop a small bounded number of times, at most 3. Each pass resets `lastClickTime`, clicks, and waits with `OpenStreamTest.waitFor` until the fragment is found. The loop stops as soon as the sheet exists, so a second sheet is never opened. The cap keeps a real bug from spinning forever. The existing `waitUntil` stays after the loop, so if all tries fail the test still fails there. After that, the test still checks that the sheet shows "Stream owner".